The main scaffold doesn't build against the rest of the app. It types the navigation controller as an unclear `u9.y_2` instead of the Jetpack Navigation `NavHostController` that the nav graph actually creates. It also reads `topBarTitle` and `topBarNavigationIcon`, which `TopBarConfig` doesn't have. The scaffold should take the real controller and render the title and back action that screens supply through `TopBarConfig`, so the shell compiles and screens control their own top bar.

Today `rememberMainScaffoldState` and `renderMainScaffold` take a `topNavController` of type `u9.y_2`. `MainScaffoldState` and `MainScaffoldScope` store the same type. The new `Navigation` shell passes a `NavHostController`, so I'm switching all four to `androidx.navigation.NavHostController` together. `renderTopBar` is also out of step with `TopBarConfig`. It reads `topBarTitle` and wraps it in a composable, and it passes `topBarNavigationIcon`. The config only has `getTitle` and `onBackAction`. `getTitle` is currently an untyped two-argument function, which is useless as a title slot. I'm retyping it to a nullable `@Composable () -> Unit`. Then `renderTopBar` can hand it straight to `showTopBar`: a null title still leaves the slot empty, and no wrapping lambda is needed.

For the back action, I pass `showTopBar` a lambda that calls `onBackAction?.invoke()`. When no action is configured, pressing back does nothing. That lambda is always non-null, though. How `showTopBar` treats its fourth argument, for example whether it always draws an icon, still needs a look.

A test should pin three things:
- A null `getTitle` renders no title.
- A supplied title is shown.
- Tapping back calls `onBackAction` when it's set and is harmless when it's null.